In the strafe movement code of BMMoveControl, the local variable holding the movement length and then the scale factor is named as though it held a squared distance. It doesn't. The name misleads anyone checking the math, so it should describe what the value actually is, with no change in behaviour.

The strafe branch takes forwardMovement and sideMovement and computes the square root of the sum of their squares, capped at 1.0. It then reuses that same variable as the factor adjustedSpeed divided by that length, or 0 when the length is not positive, and multiplies both components by it. The variable is called moveDistSqrd, but it never holds a squared value. The worked-case comment above it (0.3 and 0.4 giving length 0.5 and factor 2 × speed) only reads correctly if you ignore the name.

I'll rename it to moveDist and keep the reuse as the scale factor in place, so the arithmetic, the zero guard, and the comment's example stay exactly as they are. Splitting it into two variables would be slightly clearer, but a pure rename keeps the change trivially behaviour-preserving. The variable is local, so nothing else in the file or elsewhere needs updating. A test would only need to confirm that the resulting vector for forward 0.3 and side 0.4 still has length equal to the speed.